The navigation host content's call to Navigation no longer matches Navigation's current signature, which probably now takes one more trailing int argument. The host must call it correctly again and keep passing all six of its own objects, so none is swapped for a default.

Right now `invoke` only null-checks the Integer argument. It then calls `NavigationKt.Navigation` with the configuration helper, context switcher, event handler, badge channel, callback, lifecycle owner, the composer and a fixed `RecomposeScopeImplKt.updateChangedFlags(9)`. As the comment says, the caller's change flags never reach Navigation. Navigation probably gained a trailing defaults bitmask, where each set bit tells it to ignore the supplied value for that parameter and use its default. The existing call then lacks that argument.

I pass 0, since every parameter is supplied explicitly and none should fall back to a default. A nonzero mask would quietly discard one of the host's objects, for example the lifecycle owner, which would be a subtle bug. I leave the fixed changed-flags value alone because forwarding the caller's flags is a separate behaviour change. Any other callers of Navigation still need a look for the same mismatch. A test should check that the exact instances the host holds, especially `callback` and `lifecycleOwner`, are the ones Navigation receives.